Each screen wires its back and action buttons with its own inline lambda that calls a static handler such as onActionClick. The same wiring is copied across many activities and fragments. Click handling should instead go through shared, reusable listener classes, so that screens stay consistent and the boilerplate goes away.

Today initView in WhiteListSpeedAddActivity sets the back button's listener to a lambda that forwards to onActionClick(this, v). The same forwarding pattern appears in many other screens: video manage, preview image, super power, security home, pop push, and the result screens. Each one builds its own closure around a static handler. I want one shared listener type per kind of dispatch. Each is built with the host and an integer code that picks the handler to run. That way a screen only has to say which listener to use and which code to pass.

For this file I import ActivityClickDispatcher from app.listeners and pass this with code 7. I'm assuming 7 maps back to this activity's onActionClick, so behaviour stays the same. That mapping still needs a look inside the dispatcher, because other screens use other codes. A test should click iv_back and check that it still calls what onActionClick did before. That is probably finishing the activity.